The AnnieX card settings screen has three actions with no automated coverage: creating a flow, using that flow, and opening a "lite page". Only the card and context-free paths are tested. If the flow stops passing its session on to the page the router opens, or the lite page screen stops fetching the template and opening the page, nothing catches it. I want a Robolectric test that drives these buttons from a real schema and checks that each one ends up opening the schema as a page, with the flow's session attached.

The existing tests start AnnieXCardSettingsActivity, fill in `R.id.et_schema`, and follow the card path. They serve a template from a MockWebServer and then check `isFromEngine()` and the template bytes. The `create_flow`, `use_flow` and `use_lite_page` buttons on the same screen are never clicked. Both of those paths end with the router starting an activity, not with a view being filled, so they need a different kind of assertion.

For the router to open anything as a page, a Bullet kit has to be registered for the bid it routes to. I plan to build the kit class `d` with the application and "default_bid", give it a `PageConfig` that points at plain `Activity`, and register it through `a_2.a.a`. These names are unclear, but they look like the registration entry points the router reads. Plain `Activity` is a deliberate choice. The test only inspects the started Intent and never launches the page, so the real container class is not needed and the assertion on the component class name stays simple.

The schema is `sslocal://lynxview?url=` followed by the encoded server URL, and the server gets two "tpl" responses queued. I expect the flow path and the lite page path may each fetch once. It is probably only the lite page that really needs one, so queuing a spare costs nothing. For the flow, I click create, then use, and read `getNextStartedActivity()` from the settings shadow. The test asserts the component is `Activity` and that the data URI carries a `__x_session_id` query parameter. That parameter is the hand-off I want pinned. I only assert that it is non-null, because the session id itself is generated.

The lite page button starts AnnieXLitePageTestActivity. I rebuild that activity from the Intent the settings screen started, so it receives its real extras. Its template fetch is asynchronous, so the page Intent does not exist right after setup. I poll `getNextStartedActivity()` on the lite activity, sleeping 20 ms and idling the main looper on each pass, and stop after a 10-second deadline so a broken path fails instead of hanging.

The final assertion is that the started page's data equals the original schema exactly. That shows the lite page opens the same schema and does not rewrite it. If the loop times out, `page` is null and the test fails at that point, which is acceptable. The server is shut down at the end, as in the other tests. No production code changes. Only imports for `Intent`, `assertEquals`, `assertNotNull`, the kit classes, `PageConfig` and the lite page test activity are needed.